The exam H5 screen handles every navigation inside its own WebView. When the exam page links to another site, that site opens inside the exam screen with the loading dialog on top, when it should go to an outside app or browser. The loading dialog also appears for inline "data:" pages, where nothing real is loading. And when any small resource fails to load, such as an image or script, the whole exam page is swapped for the error view. Only the exam's own pages should load in the screen, and only a failure of the main page should show the error view.

Right now the WebViewClient in QualityDoExamH5Activity does three things without condition. shouldOverrideUrlLoading always calls view.loadUrl(url) and shows mProgressDialog. onPageStarted always shows the dialog. onReceivedError always calls onReceiveError and showErrorView, whatever request failed. Nothing tells the exam's own pages apart from other destinations, and nothing tells a main-frame failure apart from a failed sub-resource.

To tell which URLs belong to the exam, I compare hosts. The catch is that mUrl gets rewritten by UrlManager.getAutoLoginWebUrl, and the rewritten URL may point at a different host than the exam link. So I keep the host of the original URL in a new field before that rewrite, and I accept a navigation if its host matches either that saved host or the host of the rewritten mUrl, ignoring case. Any URL with no host, such as a mailto: or another scheme, counts as outside. An outside URL goes to an ACTION_VIEW intent and the method returns true. The startActivity call sits in a try block, because some schemes may have no app that handles them and that must not crash the exam. I considered matching on a URL prefix, but comparing hosts holds up better against differences in path and query.

In onPageStarted I skip the dialog only when the URL starts with "data:". A null URL keeps the current behaviour of showing the dialog. In onReceivedError I return early unless request.isForMainFrame(). I should still check whether the older onReceivedError overload, the one that takes an error code, is also overridden, because that path would need its own look. Tests should cover four cases: a link on the exam host loads in the WebView, a link to another host fires ACTION_VIEW and returns true, a failed sub-resource leaves the page in place, and a data: page start shows no dialog.